The settings store is moving to a single map-style way of writing values, but the splash screen and several tests still write through the old setter. Every writer of keys like "LoginRequirement" should use the same store call, keeping startup routing unchanged.

Today SplashScreen writes "LoginRequirement" as "lro2" in two places: when the store has no "isRegistered" key, and when a registered user has not yet logged in. Both writes go through store.set. The store's write call is being unified on put, probably with set going away, so these calls would no longer match the store's API. I am only swapping set for put and keeping the key and the "lro2" value the same. I am not adding a wrapper or keeping set as an alias, because having two names for the same write is what this work is meant to end.

Other callers need the same swap. StartTest writes "lastManualLogin" and "LoginRequirement" this way, and SettingsJobsTest writes "language", "level", "LoginRequirement" and "searchDropDownData". Any remaining uses of set across the project still need a look. StartTest already pins the behaviour: "lro1" with a manual login three days back leads to the main menu, "lro2" leads to the login screen, and a login today leads back to the main menu.